The render thread tests read the scene's center X from the test thread after the render thread has finished. Nothing makes that read safe across threads, so the value the test sees may not be what the render thread wrote. That makes the two assertions on image placement unreliable: the one for "no image shown" and the one for "picked image fitted". The tests should check the value the scene held while it was drawing, in a way that is visible to the test thread. A short comment should also say what the -1 sentinel means.

Right now each test builds a `RecordingScene`, keeps a local reference, hands it to `thread.setScene`, and after `finish(handler)` calls `scene.getCenterX()` from the JUnit thread. The scene's state is written on the render thread inside `drawFrame`. The frames list is synchronized, so appends to it are visible, but the scene's own fields have no such guarantee. As far as I can tell, nothing links the render thread's writes to the test thread's read. It probably depends on how `finish` waits, which I still need to check. As it stands, the test can read a stale or default value and fail, or pass for the wrong reason.

I don't want to add synchronization inside the scene class for the sake of a test. Instead, `RecordingScene` already overrides `drawFrame`. There I can capture `getCenterX()` after `super.drawFrame` runs and store it in a `volatile float centerX` field on the test class, next to `frames` and `size`. The volatile write on the render thread, followed by the read on the test thread, gives visibility of the last stored value. The tests then no longer need a local scene reference, so `setScene(new RecordingScene())` is enough.

The value captured is the center X as of the last drawn frame. That fits both cases. With no image it should stay -1, and I'll note that -1 means no image is shown. With a picked PNG, the image is decoded, uploaded and fitted by the time frames are drawn, so the last captured value should be non-negative. The frame-timing assertions stay unchanged, including the skipped 20 ms frame.